The citizen and undead entity classes are full of casts that do nothing. A lambda is cast to `Supplier<EntityEntry>`, `0.5` is written as `(float) 0.5`, `false` as `(boolean) false`, and `1` as `(int) (1)`. Registry lookups are also cast to the type they already return. This noise makes the files hard to read and review, and it hides the few parameters that actually matter. Please remove the redundant casts and any imports that only supported them. Entity behaviour, registration, rendering, targeting, equipment and drops must stay exactly the same.

This class registers the second citizen type and defines its AI, gear and sounds. The logic is sound, but it is cluttered with casts that restate types the compiler already knows. The entity entry is added as a lambda explicitly cast to `Supplier<EntityEntry>`. The `RenderBiped` shadow size is written `(float) 0.5`. The four undead targeting tasks pass `(boolean) false` twice. Every `ItemStack` is built with `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these changes a value or picks a different overload. They only make the file harder to scan.

The cause is mechanical, not a bug. The same pattern appears in the sibling citizen classes and the undead classes, so I want one consistent cleanup across them rather than fixing this file alone. The zombie targeting line at priority 10 already passes plain `false, false`, which shows the casts were never needed. Once they are gone, that line matches its neighbours.

For each removal I check that the replacement has the same static type, so overload resolution cannot shift:
- `0.5F` is exactly the float the constructor received before.
- `false` is already a boolean, and `1` is already an int, so `ItemStack(Item, int)` is still chosen.
- For the sound methods, the registry field is probably declared with `SoundEvent` as its value type, so `func_82594_a` already returns `SoundEvent`. I will confirm that the declaration is generic and not raw. If it were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler guards that case.
- The lambda cast depends on `elements.entities` being typed as a collection of `Supplier<EntityEntry>`. The target type then infers the lambda correctly. That field declaration in the elements class needs a look before I rely on it.

An alternative would be to keep the casts and only tidy the formatting, or to introduce named constants for the shadow size and stack counts. I prefer plain literals. The comments already explain what the numbers mean, and constants would add names this file does not need. Just deleting the casts keeps the change purely syntactic and easy to verify.

Follow-on edits:
- Without the lambda cast, the `EntityEntry` import is unused, so it goes.
- Whether `java.util.function.Supplier` is still imported and needed in this file needs a look. It is dropped in the undead second type where it became unused.
- The other citizen and undead classes get the same treatment, including the `(float)` casts on `EntityAIFollow` and `EntityAIAvoidEntity` arguments and the `(Biome)` casts on biome lookups.
- Any imports those files need for code they already use, such as `HashMap` or `SoundEvent` in the seventh type, get added so each file compiles on its own.

There is no new behaviour to assert, so verification means showing nothing moved:
- The project must compile cleanly with no new warnings.
- The entity must still register under "citizensecondtype" with the same id, tracker settings (64, 1, true) and egg colours (-1, -16737895).
- It must still render with texture 0003 and a 0.5 shadow.
- It must still target the four undead types before zombies.
- It must still spawn with the same four single-item stacks, and the rare drop must still give one offhand item.

A quick in-game spawn of each touched entity, checking gear and hostility, would catch any accidental overload change.